In the image grid screen, the method that checks whether we are in crop mode is called initViews, but it only reports whether cropParams is set and builds no views. Every branch that separates crop from multi-pick mode reads as if it were initializing the UI, and its own doc comment has to warn readers about the name. It should be renamed so each crop/pick decision is obvious to anyone reading it. Behavior must not change.

The public method initViews() returns cropParams != null and nothing more. It drives several mode decisions: the third argument to the ImageGridViewAdapter constructor (negated, so false in crop mode), hiding toolbarRightBtn and previewBar, the crop path in onItemClick, and whether returnSelection puts selectedImages into the result intent. Its Javadoc already admits that, despite the name, it builds no views. The problem is purely the name. Lines like "if (initViews())" suggest a side-effecting setup call that someone might think must run exactly once or early, which is misleading.

I'll rename it to isCropMode(), which matches the "is" form used for boolean queries, and update all four call sites. I'll also drop the apologetic clause from the Javadoc, since the new name explains itself. I prefer a rename to inlining cropParams != null at each site because the method keeps the definition of crop mode in one place and reads better in the negated adapter argument. Because the method is public, I need to search the project for other callers. No other code file is meant to change, but I should still confirm that nothing outside this class calls initViews().

This doesn't change behavior, so the existing coverage of the two modes is what matters. A test should check that with cropParams set, the adapter gets false and both the toolbar button and preview bar are GONE, and that returnSelection sets no result. With cropParams null, it should check the reverse.